The callback interface between the FTP client class `g` and the applet is hard to work with. The interface is `c`. Its mode constants are `a`, `do_`, `if_` and `for_`, and its methods are `else_()`, `if__2`, `a(String)`, `a(Transfer)`, `do_()` and `for_()`. Anyone reading the login or upload code has to look up each call to learn what it does. The interface, its browser-mode constants, and the callback methods for messages, busy state, transfers, properties, connect/disconnect, context and title should carry descriptive names. Behaviour must stay exactly as it is.

In `g`, the client keeps a `c callback` and a mode that defaults to `c.a`. During `login` it calls `callback.a(...)` with the connecting message, then `callback.do_()`, and on an error it calls `callback.if__2(title, error)`. `upload` follows the same pattern, and it also hands the `Transfer` to `callback.a(transfer)`. The overloaded `a` is the worst of these, because `a(String)` shows a busy message and `a(Transfer)` registers a transfer. A reader can only tell them apart by the argument type. `else_()` is the source of all localized text and is called everywhere, including by BusyDialog and ProgressDialog.

I'll rename the interface to `FtpCallback`. The mode constants become NETSCAPE=0, MICROSOFT=1, APPLE=2 and SUN=3, and I keep the values unchanged. The comment on the mode constants already warns that they must stay distinct because the mode is compared with == and !=. The methods get intent-revealing names: showMessage, showBusy, hideBusy, setTransfer, getProperties, getMode, disconnect, connect, getContext and setAppTitle. Splitting the two `a` overloads into showBusy and setTransfer removes the overload ambiguity. I'm leaving the remaining obscure names (`do__2`, `do__3`, `int_`, `a(String,String)`, and `g` itself) for a later pass so this change stays reviewable.

FtpApplet implements the interface, so its abstract declarations and its concrete `new_`/`else_` have to be renamed along with it. Every implementer must pick up the new names too, and so must every caller: UUploadLite's mode selection and IE check, and the two dialogs. A comment in UUploadLite that refers to `try_` should now refer to `connect()`. Any subclass that still overrides an old name would silently stop overriding it, so each implementer needs a look to confirm its overrides were renamed. The compiler will catch abstract methods left unimplemented.

A test should confirm that nothing observable shifts. The constants keep their integer values. Login failure still shows the error dialog with the trimmed message and then calls `i()`. The busy state is shown before connecting and hidden afterwards. Upload still hands the transfer to the callback before `run()`.